When the crash handler uploads its zipped or gzipped crash log, it opens the log file and never closes it. Each report therefore leaks a file descriptor. The handler should release the file once it has read the bytes, in both upload paths.

In both crash-upload paths, the handler opens a FileInputStream named fis_logs on the archive. One path reads live_crash.zip and the other reads live_crash.gz. It sizes a buffer from available() plus one and calls read once. It then goes on to build the TelephonyManager, DefaultHttpClient and HttpPost. The stream is never closed, so the descriptor stays open until the finalizer runs. In a crash handler that may be never. It may also hold the archive open while other code tries to rewrite or delete it. The simplest fix is to call close() on fis_logs right after the read and before the HTTP work starts, because the bytes are already in buffs_logs.

A try/finally or try-with-resources would also close the stream when read throws. I am keeping the change minimal and matching the surrounding style. That leaves the exception path unchanged, and it probably falls through to whatever catch wraps this block, which still needs a look. The single read() call and the available()-based sizing stay as they are. A test should check that after an upload attempt in either path the stream is closed, for example by confirming the file can be deleted or that no descriptor stays open.